Typing a console's numeric IP address and tapping Connect should open the main screen with that host in use. An address where nothing answers should still be refused with "device has closed..." once the five-second probe gives up, leaving the user on the connect screen.

The connect path is moving to a probe of the typed address that gives up after five seconds. The test for an unreachable address, 127.0.0.2, currently waits for the first toast to show up. If the probe runs off the main thread, that condition may be polled while the app is not advanced far enough for the timeout to fire. So I want the test to let the app run for 5500 ms, just past the five seconds, before checking the toast text. The scan tests in the connect-screen test class are getting a similar treatment, with the app running for 1000 ms after Scan is tapped. The existing assertions stay as they are: the toast reads "device has closed...", the activity is still ConnectActivity, and NettyConnect.HOST is not 127.0.0.2.

What has no test yet is the success path when the user types a plain numeric address. I'll add a test that types 127.0.0.1, taps Connect, waits for MainActivity, and asserts that NettyConnect.HOST is exactly "127.0.0.1". It depends on something answering on 127.0.0.1 during the test. The test class probably already provides that, but it still needs a look. Together the two tests pin down both sides: HOST is set on success and left alone on failure.